On the list page, the "nothing matches this filter" placeholder and the top view are not separate views. The binding hands both fields the same view object, so showing or hiding the empty-filter message also changes the top view. It can even fail with a cast error if that shared view is not the layout type the top field expects. The list page needs the empty-filter placeholder to be its own view, looked up by its own id. Then it can be toggled without touching the top view, and the binding no longer relies on both fields sharing one object.

Right now the binding constructor asks mapBindings for 17 slots, numbered 0 through 16. Slot 0 is the root LinearLayout. Slots 2 to 16 come from the ids registered in sViewsWithIds. Slot 1 is a tagged view with no entry in that map. The constructor assigns noneInFilter from bindings[1] and clears its tag. The existing comment says top is also filled from slot 1, so both fields point at one object, and the cast for top only works if that object is a LinearLayout. That is the root of the bug. The empty-filter placeholder never got a slot of its own. It reuses the top view, so any visibility change on one shows up on the other.

I want to give the placeholder its own id and slot. I'll register R.id.none_in_filter in sViewsWithIds at slot 17, the next free index after count at 16. Then I'll raise the slot count passed to mapBindings from 17 to 18, because slot 17 needs room in the array. I'll update both comments to the new range: ids in slots 2 to 17, 18 slots in total. noneInFilter will then read bindings[17], and the comment about sharing slot 1 goes away. I'd rather do this than keep slot 1 and add an instanceof check around top. That check would only hide the fact that two logical views are one object.

This assumes the layout actually has a view with id none_in_filter. I still need to check that. If it's missing, bindings[17] is null and the setTag(null) call on noneInFilter will crash. Slot 1 still fills top, and its assignment probably stays as it is. A test should inflate the list page and assert that noneInFilter and top are different, non-null objects. It should also check that hiding noneInFilter leaves top visible.